When two pages ask the download manager for the same URL at the same moment, one page's listener can be silently dropped and never hear progress or completion. The shared instance may also be seen half-built across threads. Registration and instance access should be thread-tolerant.

Right now, registering a listener reads the list for the url from mDownloadListeners. If there is none, it builds a new CopyOnWriteArrayList and puts it in. Two threads can both see null, both build a list, and the second put replaces the first. Whatever listener went into the replaced list is lost. I want an atomic insert-if-missing: use putIfAbsent, and if another thread already put a list, add to that one instead. This keeps the cheap get on the common path. It only works as an atomic step if mDownloadListeners is a concurrent map, probably a ConcurrentHashMap, which I still need to check. A synchronized block around the whole method would also work but would serialize every call.

Separately, mInstance is not volatile. If getInstance uses double-checked locking, which I should confirm, another thread could see a partly constructed object, so I mark it volatile. A test should start many threads registering listeners for the same url at once and check that every listener ends up in the one stored list.